The OAuth2 authorization activity logs through a logger with unclear names: a factory called `rb.c_2.i` and methods such as `v`, `e`, `g` and `j`. From a call site you cannot tell what level a message is logged at, and the logging cannot be configured or routed the way the rest of the SDK's SLF4J-based setup expects. The activity, and the other classes that use this logger, should log through the standard SLF4J `Logger` API with clearly named levels. Each message must keep its text and its attached exception, so that log output stays readable and filterable.

Today the companion object builds `LOG` with `rb.c_2.i(OAuth2AuthorizationActivity::class.java)`. The activity then calls single-letter methods on it. `v` is used for the missing-extras case and for the failed `unbindService`. `e` is used when no activity handles the authorization URL. `g` is used with a `RemoteException` when the reply to the `replyMessenger` fails. `j` is used for the "flow complete" and "flow canceled by user" notes. What these letters mean is unclear, so I read each one from how it is used: `v` is a recoverable warning, `e` an error, `g` an informational message that carries a throwable, and `j` debug tracing.

I could wrap the old object behind a thin adapter. That would still leave the opaque factory as a dependency and hide the real levels. So I create the logger directly with `org.slf4j.LoggerFactory.getLogger(OAuth2AuthorizationActivity::class.java)`. I map `v` to `warn`, `e` to `error`, `g` to `info` and `j` to `debug`. The two `g` calls pass the exception as a second argument, and SLF4J's `info(String, Throwable)` overload takes it, so the stack trace is still attached. The string-template messages stay exactly as they are. Nothing about control flow changes. `finish()` still runs after the missing-state warning, and `sendBrowserUnavailableError()` still follows the error log.

The same swap has to happen in the other users of this logger. `OAuth2Interceptor` also uses `t`, which I map to `debug` while keeping its exception argument. The others are `CustomSettingsService`, `ClientCertificateLoader` and `ReadonlyCookieJar`, where the typed `b_2` declarations become `Logger`. The module's build setup probably still needs a look to confirm SLF4J is on the classpath. A test should check that, for example, the no-browser path logs at error level and still sends the error Uri. It should also check that a `RemoteException` during reply is logged at info with the throwable, rather than propagating.